The channel fragments talk to the Presenter with bare integer message codes such as 2155, 2156 and 2161 in the user-channel screen, and 2105, 2110, 2165 and others in the sibling screens. Nobody can tell what a number means without hunting down the model side, and a typo in a request/reply pair fails silently. Every one of these codes should be replaced with a named, shared definition, and the numeric values must stay exactly as they are so the model keeps answering.

Right now FragmentUserChannel sends 2155 with mChannel when it requests the channel. It builds its PlayListScheme with sendMsg 2155 and receiveMsg 2156. In handleMessage it reacts to 2156, but only when arg1 matches mChannel.id, and to 2161 for channel deletion. FragmentNewChannel hard-codes the same 2155/2156 pair in its own getPlaylistScheme, so the pairing is duplicated by hand and nothing ties the two copies together.

I'm moving the codes into the shared Constants class in ru.valvonex.music.utils and naming them by purpose: GET_USER_CHANNEL, PUT_USER_CHANNEL and DELETE_CHANNEL here, and GET_/PUT_ pairs for chart, novelty, genre, VK and user channels elsewhere. I'm not leaving each fragment with its own private constants, because several screens share the same pair and the model side has to agree on the values. A single definition is the only way to keep them in sync. The values have to be compile-time constants, because FragmentNewChannel, FragmentChart and FragmentNovelty use them as switch case labels. Their values must match today's literals exactly. If they drift even slightly, replies simply stop matching and screens sit in the loading state.

Behaviour should stay the same. The arg1 channel-id check, the arg1 > 0 deletion check and the setLoading logic are untouched. The model code that emits these messages probably still uses literals and needs a look so it can switch to the same names. A simple test should assert each constant equals its old number, for example GET_USER_CHANNEL as 2155 and PUT_USER_CHANNEL as 2156. It should also check that each fragment's getPlaylistScheme returns matching send and receive codes.